The new live-broadcast screens need a few time helpers that the date utility lacks. They need the current time as text in a chosen format. They need to check whether one formatted time is later than another, for program start/end and "now". They also need refresh-time display from milliseconds without passing a format. Each screen should not reimplement these.

Right now the utility has getRefrshTime(long millis, String format), which works on a millisecond difference from the current time. A wrapper turns a seconds string into milliseconds for it, and timestampToLong parses a seconds string. Nothing gives the current time as formatted text or compares two time strings. The live program list carries start_time, end_time and dates as strings, so callers will need both. I add a one-argument getRefrshTime(long) overload that defaults to "yyyy-MM-dd HH:mm" for times older than a day. That way most callers don't repeat the pattern.

getNowTime formats new Date() with a SimpleDateFormat using Locale.CHINA. compareTime parses both strings with the same format and returns first.after(second). A parse failure or null input returns false instead of throwing, because this is used for display decisions and bad server data shouldn't crash a list. Equal times also return false. I create a fresh SimpleDateFormat per call because the class isn't thread-safe. Tests should cover later, earlier, equal and unparseable input.